The withdrawals detail presenter names its injected fields differently from the other presenters. Its DAO and bill repository fields are called withdrawalsDao and billRepository, while presenters such as the coins bill one use the m-prefixed style, for example mBillRepository. This mismatch makes the code harder to read and search across screens. I want these fields to follow the same convention, with no change in what the withdrawals screen loads or shows.

WithdrawalsDetailPresenter has two public @Inject fields, withdrawalsDao of type WithdrawalsListBeanGreenDaoImpl and billRepository of type BillRepository. insertOrUpdateData saves the list through the DAO. requestCacheData hands the whole cache to the view. requestNetData calls getWithdrawListDetail on the repository. The newer presenters in the wallet area use the m prefix, such as mBillRepository, so this one stands out. I will rename the fields to mWithdrawalsListBeanGreenDao, which matches the DAO type's name, and mBillRepository, which matches its siblings. I will then update the three call sites. I will not rename the types or move to constructor injection, because the goal is only consistent naming.

The fields are public and field-injected, so the rename reaches beyond this class. Dagger's generated members injector refers to the fields by name. It is regenerated on build, but anything that sets or reads the fields directly by hand probably also exists and still needs a look. That includes tests that assign mocks, subclasses, and components. A search for withdrawalsDao and billRepository across the project should find them. No behaviour changes, so a test only needs to pin that down. Injected mocks should still receive saveMultiData from insertOrUpdateData. The cache list should still reach onCacheResponseSuccess with the isLoadMore flag passed through. requestNetData should still call getWithdrawListDetail with maxId.intValue().